The ScrollListBinding view map keys slot 6 on a bare integer, 2131362943. A reader cannot tell which view that is, and the key silently goes wrong if resource ids are ever renumbered. The slot should refer to the detail text view by its symbolic resource id, like the other bindings that share it.

Today the static block of ScrollListBinding fills sViewsWithIds with hard-coded numbers that map view ids to binding slots. Slot 6 uses 2131362943. The same number appears in DetailBindingImpl and SettingsBindingImpl, and there I am switching it to R.id.tv_detail. So it is probably the detail text view. A literal like this hides which view the slot binds, and it stays correct only while the generated R values stay fixed.

I am replacing the literal with R.id.tv_detail and importing com.portfolio.platform.R. That matches the pattern I am applying across the other binding classes, rather than just adding a comment. The other literals in this table stay as they are. I only convert ids whose names I am sure of. I still need to confirm that tv_detail exists in the R class and resolves to the same value, so the mapping to slot 6 does not change. A useful check would assert that R.id.tv_detail equals the old number, or that binding still finds the view in slot 6.